The model loader fails on OBJ files whose face corners leave out texture or normal indices, such as "1", "1/2" or "1//3". It should load these faces and keep reading the vertex indices. Many exported meshes omit UVs or normals, so today they cannot be loaded.

Right now, for each face line the loader splits every corner into face1, face2 and face3. It always reads index 0 as the vertex, index 1 as the UV and index 2 as the normal. A bare "1" splits into a single element, so reading face1[1] is out of bounds. With "1//3" the middle element is an empty string, and Integer.valueOf throws on it. "1/2" has no third element, so the normal read fails. I keep the vertex indices exactly as they are. I only add UV indices when face1 has a second element that isn't empty, and normal indices when it has a third. I check face1 only and assume all three corners of a face share one format, which is probably true of well-formed files.

Because of this, uvIndicies and normalIndicies can end up empty or shorter than vertexIndicies. Whatever later builds the vertex arrays from them probably indexes them in parallel, so I still need to look at that code and make it handle missing UVs and normals. Tests should load a face in each of the four forms and confirm the vertex indices are right in every case, with no exception thrown.